BrokerageRootNode no longer compiles against the current navigation and decorator APIs. The content lambda still uses the old name for the navigation stack's screen-snapshot type. Its calls to MainScreenDecorator use parameter names the decorator no longer has. The dp-size calculation uses a Density call style that does not match the one the module now expects. Other root nodes are being moved onto the same names. This node needs to build again with its current modal and back-stack decoration behaviour unchanged, so that the brokerage flow renders and dismisses screens exactly as before.

Right now the content composable that `remember(modalStack)` produces takes a `NavStack.NavScreenSnapshot<Target, ModalStack.ModalEntryState>`. It then picks one of three `MainScreenDecorator` calls. The branches are `isMrct`, then `showSheetOnTop`, then a parent that is a `BackStack` with `isVisibleOnRoot`. The calls pass `isMrctRoot`, `isChildTransitioning`, `modalStackElementInAction`, `onDismissElement` and `isBackStackRoot`. The navigation core now calls the snapshot type `NavStack.ScreenState`, and the decorator's signature is `content`, `isMainScreen`, `isStashed`, `entry`, `onDismiss`, `isInBackStack`. The sibling nodes, such as InstrumentListDetailsRootNode, OnboardingAddressNode and ModalContentRenderer, are being moved onto those names too.

The fix is a mechanical rename, and every argument must keep its meaning. `isMrctRoot = true` becomes `isMainScreen = true`. The stashed check (`destinationState == STASHED`) moves to `isStashed`. The element goes to `entry`. The `decorator(true, false, elementInAction)` callback goes to `onDismiss`. `isBackStackRoot` becomes `isInBackStack`, keeping false for the first two branches and true for the back-stack branch. I leave `isMainScreen` out in the second branch and `isStashed` out in the third, as they are now. That way the decorator's defaults decide those values, the same as before. The branch order stays the same.

I want `Target` to resolve without qualification inside the lambda's type signatures, the same way the sibling nodes handle it. So I'll import `BrokerageRootNode.Target` explicitly. A type alias would also work, but the explicit import is the simpler choice and matches the other files. For the size conversion I'll change `density.toDpSize(...)` to `with(density) { elementsSize.toSize().toDpSize() }`. This uses the `Density` receiver extension and should give the same `DpSize`. The comment about 411.4 x 914.3 dp still holds.

Other call sites of `MainScreenDecorator` and `NavScreenSnapshot` across the project still need a look. ModalContentRenderer seems to keep the old name through an import alias. For testing, a compile check is the main guard. A UI test should still confirm that a stashed MRCT entry and a back-stack root entry each get the same decorator flags and dismissal behaviour as before.